When a table or subquery is given an alias in a query (for example `FROM t AS a`), its columns are still presented under the original name. References such as `a.x` therefore do not line up with the alias. The alias itself is also not an object that database-aware code can handle. Aliased tables should expose their columns qualified by the alias, and the alias should be a proper local alias object with a kind. This matters because alias-qualified column references are common, and resolution and completion should treat them correctly.

Today `SqlAsExpressionImpl.getSqlType` finds the inner `SqlExpression` and returns its type unchanged, or `SqlType.UNKNOWN` if there is no inner expression. For a table type, this means the columns still carry the qualifier of the underlying table. `getName` gives the alias text, but nothing applies it to the type. Reference resolution is now being routed through a real `SqlReferenceImpl`, so a qualifier like `a` has to match the columns. Without that, `a.x` cannot resolve.

I will keep non-table types passing through untouched. When the inner type is a `SqlTableType`, I will return it aliased with `getName()`, this element as the qualifier, and an empty list of column references. `SqlTableType` is now a class that `SqlTableTypeBase` extends, so I can use `instanceof` and call `alias` directly. I don't need to rebuild the column list here. Two edge cases need a look. First, if the alias identifier is missing, `getName()` returns null, and I need to check what `alias` does with a null name. Second, a missing inner expression should still give `UNKNOWN`.

The as-expression should also act as a database object. I will make `getKind` return `SqlDbElementType.LOCAL_ALIAS`, with no comment, no parent, and an empty `JBIterable` of children. This probably matches a widened `SqlAsExpression` interface that needs a check. Other implementers of that interface would need the same methods. A test should cover three things. In `SELECT a.x FROM t AS a`, the reference `x` should resolve to t's column and its type should be qualified by `a`. An aliased scalar expression should keep the inner type. `getKind` should report `LOCAL_ALIAS`.